The factory that builds the account repository hands the app's settings and the map data source to the wrong injection points. Each dependency should reach the member that expects it, so the repository is built correctly and its settings and map members hold the objects they are typed for.

Right now the factory's get method casts provider7 to Preferences and passes it to DependencyInjectors.injectConfig. It casts provider8 to MapRepository and passes it to injectMapService. My reading is that the injector signatures probably expect the opposite. injectMapService takes the Preferences-typed member and injectConfig takes the MapRepository-typed one, so the current pairing either fails to compile or puts each object into the wrong slot. That pairing still needs confirming against DependencyInjectors. The fix is to swap which injector each provider feeds. I keep provider7 as Preferences and provider8 as MapRepository, because the provider order comes from the constructor wiring and should stay as it is.

The two calls just before these also pair names oddly with types. injectDatabase takes a SettingsStore and injectApiService takes a FileStorage. I leave them alone but they are worth checking. A test should build the repository through the factory and assert that the preferences and map members hold the provided instances.